In TWFragOwnBuy, the local variable holding the ware-list view is called girdView, which is both misspelled and implies a GridView, though it is a ListView. Rename it to match what it holds, with no change in behaviour, so the code reads honestly for whoever maintains it next.

Right now the fragment looks up R.id.tw_subno_id, casts it to ListView, and stores it in a local called girdView. It then sets mAdapterWareList on it and attaches an item-click listener. The name suggests a grid and is misspelled, so anyone reading the click handler could assume a layout the view does not have. I'm going with listView because it names the real type, the same way I'm giving other misleading names nearby clearer ones. The variable is a local, so nothing outside the method depends on it.

Inside the onItemClick callback, the listener's own parameter named view shadows the outer view. That shadowing already exists and the rename does not touch it. I still need to check that no later line in the method uses girdView. The adapter, the listener and the resource id all stay the same, so I expect no behaviour change. A manual check is enough: confirm the list fills and item clicks still fire as before.